The category repository still builds its filters through the old sqlbuilder filter API (Filter.Equal). That API is being replaced across the codebase, so this file no longer lines up with the library. Move its item-id, parent-id and public-app filters onto the library's current filter options, keeping the same query behaviour. Also make loadByItemId return the same list type the shared conversion helpers now produce.

Right now the CategoryRepository builds three filters with Filter.Equal. loadByItemId filters by item id, and the children query filters by the parent id (this.id) and by publicApp equal to 1. The sqlbuilder library now exposes its filter options as FilterOption, under filter.Options. Other repositories already use FilterOption.EQ and FilterOption.IN, and some older call sites, such as the schedule repository's it.equal, are being moved over the same way. Filter.Equal is probably going away, so this file has to switch too. I'll swap the import and replace each Filter.Equal(it, value) with FilterOption.EQ(it, value). It's a one-to-one equality filter, so the generated SQL should stay the same.

The other part is the return type. The new router helpers show that getAndConvertItems gives back Single<MutableList<...>>, so loadByItemId should declare Single<MutableList<ItemCategory>> rather than List. Callers that expect Single<List<ItemCategory>> may no longer compile, because Single is invariant in its type parameter, so I need to check every caller of loadByItemId. Nothing else in the query changes: withName, the ascending sortBySequence, and withType and withParentId stay. A test should confirm that loadByItemId and the children query still build the same WHERE clauses, equality on the item id, on the parent id and on publicApp = 1, and return the same categories as before.